The room rank fragment converts its pager indicator sizes (corner radius, line height, line width) with the old ScreenUtil helper. Other screens are moving to the project's shared density helper in com.tellalor.sing.util, and this fragment should do the same so dip conversion has one consistent source.

In JKRoomRankFragment, the getIndicator callback builds a JMLinePagerIndicator and calls ScreenUtil.dip2px three times, with 4.0F for the round radius, 1.5f for the line height and 14.0F for the line width. Related code is being moved to com.tellalor.sing.util.DensityUtils, which offers a dip2px(context, float) with the same shape. One Kotlin file does this by importing DensityUtils under the alias ScreenUtil. Java has no import aliases, so here I swap the import and rename the three call sites.

The dp values, mode 2, the interpolator and the white color all stay as they are. The one thing I still need to confirm is that DensityUtils.dip2px rounds the same way and returns the same numeric type, because 1.5f is fractional and could end up a pixel off. Once every caller has moved, I need to check whether the old util.ScreenUtil still has users. A test should check that the indicator dimensions match what the old helper produced at a few screen densities.